In the Rivaah wedding jewellery tile, the big carousel jumps back to its middle item every time the tile is rebound. Any position the user scrolled to is lost, for example after scrolling the page away and back. The carousel should keep the user's position and centre itself only when nothing has been saved.

Every bind scrolls itemBigCarouselRecycleview to the middle. The code computes midPos as the adapter's item count divided by 2, so 9 items give position 4, and calls scrollToPosition(midPos) with no condition. The bind logic has a scrollState value that probably holds the saved carousel position, restored earlier in the same method. Whatever that restore does, the unconditional jump afterwards overrides it, so a rebound tile always snaps to the centre.

The smallest fix is to guard the jump with scrollState being null. A fresh tile still opens on the middle item, and a tile with saved state keeps it. I prefer this to deleting the jump, since first-time centring is wanted. I also prefer it to moving the restore after the jump, because that would scroll twice. I still need to check that scrollState really is reset to null for new items, otherwise fresh tiles could inherit a stale position. I'll update the comment to match. A test should bind once and expect the middle position. It should then bind with a saved state and expect that position to stay.